The Compose UI code, the weight panel included, refers to the modifier type by an unclear name (`androidx.compose.ui.e_2`, with `e_2.a_2` for its companion). It also imports nested types with `$` names such as `q1.c0_2$a`. This makes the composables hard to read, and the `$` imports are not the normal Java way to name a nested type. I want these declarations to use the readable `Modifier` and `Modifier.Companion` types, and nested types written with dots, across the affected screens. Behaviour, layout and padding must stay exactly as they are.

In the weight panel composable, every modifier local is declared with the type `androidx.compose.ui.e_2`. That covers `fillWidth`, `layoutModifier`, `cardConstraints`, `boxModifier`, `cardModifier` and `hintModifier`. The shared starting modifier `base` is typed `e_2.a_2` and holds `e_2.a_2.c`. The layout-node factory `constructor` is typed as `c0_2$a`, which reaches the file through an import of `q1.c0_2$a`. None of these types say what they are. A reader has to work out from the call sites that `e_2` is the modifier chain that padding, size and constraint helpers take and return.

The `$` import is the bigger wart. Java source names a nested type with a dot, so `q1.c0_2.a` is the correct way to refer to the nested class `a` inside `c0_2`. The `$` form is the binary name. It only resolves in source if a top-level class is literally called `c0_2$a`, so it is fragile and misleading. I will remove the import and write the declaration as `q1.c0_2.a constructor = q1.h_2.a_2.b_4`. The right-hand expression stays as it is.

For the modifiers I will declare the locals as `androidx.compose.ui.Modifier`. `base` becomes `androidx.compose.ui.Modifier.Companion`, and its value comes from `Modifier.Companion.c`. Java has no type aliases, so renaming at the declarations is the only way to make the names readable. I could import `Modifier` and use the short name. However, this file already writes other Compose types fully qualified inline, such as `androidx.compose.foundation.layout.h_2` and `androidx.compose.foundation.layout.f`. Keeping the full names is more consistent and does not risk a clash with any other short `Modifier` name that may be in scope. The field name `c` on the companion stays, because only the type names are changing.

One case needs care. `base` is passed straight into `h_2.f(base)`, `f.j(base, ...)` and `m2.j_2.a(base, cardRef, ...)`, so `Modifier.Companion` has to be usable where a `Modifier` is expected. That is probably true, since the old `e_2.a_2` was used the same way, but I need to check the type declaration. I also need to confirm that `Modifier` really exposes a nested `Companion` with a static `c`. If it does not, every use of `base` and every `Modifier.Companion.c` stops compiling.

The same rename has to happen everywhere these names appear, or the build breaks. The prize dialog, the search input row and the condition card all use the same `e_2` types and `$` imports. The prize dialog also has the `h_2$a_2$c`, `h_2$a_2$e` and `w.d_2$j` variants, and the search row has a `w1.d0_2` text style that should become `androidx.compose.ui.text.TextStyle`. Further files in the project likely need a look as well. Any import that becomes unused after the rename, such as `c0_2$a` here, should go so that nothing still points at a `$` name.

The main check is that the project compiles with no remaining reference to the old type names. Behaviour must not change, and a Compose UI test on the weight panel could pin this down. It should confirm that the card keeps its 20 dp start, top and end inset with no bottom padding. It should confirm that the card's click is enabled only when `showWeightCard` is true. It should also confirm that the tap hint appears only when the item is non-null and its weight history is empty.